Several generated binding classes toggle view visibility through different helpers that do much the same job: some call a visible-or-gone method on the view binding adapters, some a set-view-visible method, and some a separate visibility utility class. The usage overview binding is one of them. These overlapping names make the bindings harder to read and maintain, and invite small behavioural drift between screens. I want every binding, including the usage overview, to show and hide views through one shared visibility entry point, so there is a single behaviour to reason about and test. What each screen shows for a given state must not change.

Today UsageOverviewBinding's executeBindings calls ViewBindingAdapters.visibleGone for the warning container, the top, middle, lower and bottom separators, and headers one to three and the title header, each driven by a boolean worked out from the model. Other bindings use ViewVisibilityUtils.setVisible or ViewBindingAdapters.setViewVisible for the same job. The problem is not a broken screen but a split API: three names for one idea, spread across two packages, so anyone touching a binding has to check which helper it uses and whether it behaves the same way.

I am moving every call site to a single setVisible on ViewBindingAdapters in app.binding. In this file that is just a rename at each call. The arguments, the dirty-flag guards, the text-setting calls and the call order stay the same. In particular, fragmentUsageWarningBinding.setActive still runs before the container's visibility is set, which the comment relies on because executeBindingsOn flushes that change later in the same pass. I prefer this over keeping visibleGone as the shared name, because setVisible already exists on ViewVisibilityUtils and reads more naturally next to the other setters. Non-visibility helpers are handled differently: OrderItemBinding's setTopMargin calls go through ViewVisibilityUtils, so that class probably keeps its layout helpers rather than being deleted outright.

The main risk is semantic. I still need to confirm that the consolidated setVisible hides views the same way visibleGone did, GONE rather than INVISIBLE, because the separators and headers here collapse layout when hidden. I also need to update imports in the other bindings, such as TroubleshootBinding3, PrepaidBalanceBinding and OrderItemBinding, and then remove the old helpers only once nothing references them. A test should bind the usage overview with each visibility flag both true and false and check that the resulting visibility of each container, separator and header matches the old behaviour.